Message codes and HTTP status checks are bare integers scattered across the app. JobFragment's handler switches on 21 and 22 for load and refresh completion, and it compares response codes against a literal 200. The network tasks and the base fragment's handler pass 1, 2, 4, 5 and 6 back and forth. Nobody can tell what a number means without tracing both ends, and a typo in one place silently breaks the pairing. I want these meanings named once, in one shared place, and every sender and receiver to use those names. Behaviour must not change.

Right now JobFragment's mHandler switches on 22, which calls onRefreshComplete, and on 21, which calls onLoadComplete. After notifyDataSetChanged, and again at the end of processData on every outcome including null, the fragment sends 21 and then 22. The data callback treats any getResponseCode() other than 200 as an error: it hides the footer and toasts the server message. The same 200 comparison appears in JobDetailsFragment, SubmitSuggestionFragment and both response parsers. On the network side, IBaseTask and LoginTask send 1 for success, 2 for net failure, 4 and 5 for the two timeouts, and 6 for unknown errors. IBaseFragment's handler decodes those same numbers. The only contract is that both sides happen to type the same digit.

I'll route all of these through the existing com.ixravel.android.framework.common.GalaxyConstant class. It needs entries for refresh complete, load complete, response OK, success, net failed, socket timeout, connect timeout and other error. I'd rather have one shared holder than per-class private constants, because the handler codes cross class boundaries. IBaseTask's switch on the HTTP return code should also use HttpInfo's own ConnectionTimeOut and WriteAndReadTimeOut names instead of 7 and 8.

The values must stay exactly what they are today: 21, 22, 200, 1, 2, 4, 5, 6, and whatever HttpInfo holds for 7 and 8. JobFragment's switch cases need compile-time constants, so these have to be static final ints. NewsFragment's rollback sends the same two codes, but its handler ignores them. I'll keep that as it is and just name the codes. Send order stays load then refresh in JobFragment. A test should check that each constant equals its old literal and that JobFragment still gets both callbacks after a null response.